The press-handling code in AnimationSuspendLambda works with the interaction source and the press, release and cancel events through opaque types such as a0.k, a0.m_2, a0.n_2, a0.l_2 and a0.j_2. Their calls a(...) give no hint of what they do. That makes the press lifecycle hard to read and check, and easy to get wrong when the code is maintained. These should be expressed with the standard Compose foundation interaction types and their named emit operation, matching the other interaction-handling code in the project. Behaviour must not change.

Today two of the constructors of AnimationSuspendLambda take an interaction source typed a0.k and a press, or a state holding one, typed a0.m_2. In kind 3 the lambda reads a pending press from a MutableState. If enabled, it wraps the press in a0.n_2; otherwise it wraps it in a0.l_2. It sends the result through a0.k.a when the source is non-null, then clears the state. The default branch waits w.z_2.a, sends the press through the same a(...) call, and records it on the w.f_2 node. The way the other code handles these same types shows what they are. The collector that keeps a list of hover, drag and press actions treats a0.m_2 as the press, a0.n_2 as release and a0.l_2 as cancel. A gamepad node uses a0.k's b(...) as the non-suspending tryEmit.

So I map a0.k to MutableInteractionSource, a0.m_2 to PressInteraction.Press, a0.n_2 to PressInteraction.Release, a0.l_2 to PressInteraction.Cancel, and a0.j_2 to Interaction. Because this lambda is already suspend, a(...) becomes emit. I could keep the short names behind typealiases, but that still hides what the code means. Importing the foundation types states the intent directly and keeps this file consistent with the collector, the key node, the disposer and the suspend task, which all need the same mapping. The w.f_2 node, the delay constant and the node fields q and m stay as they are, because they have no clear mapping.

The edge cases are the ones already present. A null pending press returns early and leaves the state null. A null emitter still clears the state. A cancel during the delay means the press is never emitted and the node is never updated. Tests should pin down three things: enabled produces a Release and disabled a Cancel, both wrapping the same Press; the state is cleared afterwards; and the delayed press is emitted before it is stored on the node.